The topic list loader takes an integer called `category` that is really the id of the topic the user last searched; the list scrolls to it after loading. The name suggests a category filter, which misleads anyone calling or reading the loader. The parameter should be named for what it holds, with no change in behaviour.

Right now `ListaTemasLoader` fetches the list on the IO dispatcher through `getTemasCoroutine` and installs a `CategoryAdapter` on the fragment's recycler view. It then walks the list and scrolls the `LinearLayoutManager` to the first entry whose `id` equals the integer argument, stopping at that match. The argument's only use is that comparison. It never filters what is loaded, yet it is called `category`, and the comment above the loop already calls it the last searched topic. The wrapper class with the same name, which implements `suspend (CoroutineScope) -> Unit`, stores the same value in a field and passes it straight through, so it has the same misleading name.

I'll rename the parameter to `lastTopicId` in both the suspend function and the wrapper class, including the wrapper's forwarding call, and leave the logic alone. The ignored `completion` parameter stays as it is. Callers that pass the value positionally keep working, but any that use a named argument `category =` need updating, so I still have to check the call sites in other files. A test should confirm the list still scrolls to the matching id, and that with no matching id the list loads without scrolling.